The pager's referrer refresh coroutine calls its helpers through cryptic names (H_2.C, y2.u_2.Z). These say nothing about what happens: a dispatch to the IO context and a rethrow of a failed result. We want readable, named coroutine calls with the same behaviour, so the refresh path can be followed and maintained.

ReferrerRefreshFunction is a hand-written state machine. On entry with step 0 it passes the incoming result to y2.u_2.Z. It then casts presenter.dependency to UserRepository, sets label to 1, and calls H_2.C with repository.dispatchers.io, a RefreshBlock, and itself as the continuation. On resume with step 1 it calls y2.u_2.Z again and returns unit. From how they are used, H_2.C is probably withContext and y2.u_2.Z is probably the throw-on-failure check for a Result. The names are unclear, so I want to call these through readable Builders.withContext and Results.throwOnFailure entry points.

I keep the arguments, the order, and the suspended sentinel check exactly as they are. Only the called names change, not the control flow. ReferrerLoadFunction uses the same H_2.C and y2.u_2.Z calls, and ReferrerEventHandler and MultiBranchLambda launch through H_2.t, so those need the same rename. I should also confirm that nothing else still imports J8.H_2. A test should pin down three things: a failed result passed to resume still throws, the RefreshBlock still runs on the io dispatcher, and a suspended result still returns the sentinel.